The tool plan report dialog builds its "end of day" upper bound for the due date from hard-coded hour, minute, second and nanosecond literals. It also creates labels with the SWT.NULL style. The result is correct, but the code is noisy and easy to get subtly wrong. It also differs from how the sibling reschedule dialogs are being tidied. I want the due bound stated plainly as the last instant of the chosen day, and labels created with the conventional no-style constant. Behaviour must not change: the report still includes everything up to the end of the selected day.

Today ToolPlanReportDialog computes `due` by passing year, month + 1 and day from the DateTime widget into LocalDateTime.of, together with 23, 59, 59 and 999999999. That is the end of the selected day, but the reader has to check the literals to see it. The same literal form appears in ToolRescheduleDialog, which I am changing the same way. The start bound is built as midnight, and its construction stays the same.

I build the calendar day with LocalDate.of from the same widget fields, keeping the zero-based month shift of `+ 1`, and combine it with LocalTime.MAX. LocalTime.MAX is exactly 23:59:59.999999999, so the resulting instant is identical and nothing downstream sees a different value. I considered changing the bound to the next midnight with an exclusive comparison. That would be cleaner in theory, but it would also mean changing whatever filter consumes `due`, and I have not verified those comparisons. So I keep it inclusive. This needs the LocalDate and LocalTime imports.

The labels currently use SWT.NULL. Its value is zero, the same as SWT.NONE, so switching gives no visual or behavioural difference; it only uses the style constant meant for widgets. I apply the same change in ToolPoolRescheduleDialog's labels for consistency.

A test should pin down that for a chosen date the due value equals that date at 23:59:59.999999999. It should also check that a year-end day such as 31 December produces the right date and not an off-by-one month. Widget appearance needs no test.